The splash ad activity's onCreate keeps a one-use local alias, `_decorView`, for the window's decor view just to set the immersive system UI flags. The underscore name reads oddly and adds noise. The ad code is being tidied, and this should be expressed directly with unchanged behaviour.

In StartAdActivity.onCreate, after setContentView and finding rlLayout, the code stores window.decorView in a local `_decorView`. It builds an `option` mask of the layout-stable, fullscreen, hide-navigation and immersive-sticky flags and assigns it to `_decorView.systemUiVisibility`. The local is never used again. I'll drop it and assign `option` straight to window.decorView.systemUiVisibility. That matches how the other ad activities write it and fits the same tidy-up across the ad classes: redundant imports, a needless run block, explicit casts. I keep the `option` local because it holds a long flag expression that would be hard to read inline.

The flag set, the point where it is applied, and the fetchSplashAd call that follows with its comment about mCanJump all stay as they are. No other code touches this local, so nothing else needs to change. There is no real logic to test. A quick check that the splash screen still opens fullscreen with navigation hidden is enough.